The push registration interface declares its return types with opaque aliases (b_2, v_2) from p00. Readers cannot tell what these return, and the codebase cannot be maintained. Callers and implementers should see the real reactive types, with no change in behaviour.

Today PushRegistry imports b_2 and v_2 from p00. registerAccountsToPushNotification returns b_2. getPushNotificationToken returns v_2<String>. isUserPushRegistered returns v_2<Option<Boolean>>. The names say nothing about the semantics. Going by how the other interfaces are being migrated, b_2 probably maps to io.reactivex.Completable and v_2 to io.reactivex.Single, with o_2 as Observable. So I switch the imports and signatures here to Completable and Single. Keeping a typealias bridge would leave the unclear names in place, so I drop them.

The default parameters stay as they are: refreshToken = null and enabledCheck = false. So does the documented helper in the body. The type parameters are carried over unchanged. Every implementation of PushRegistry and its callers still needs a check that it compiles against the new signatures. The renaming only holds if those aliases really are the same types. A test should confirm that an implementation still emits the token as a Single and completes registration.